On the search members screen, pulling to refresh empties the member data and fetches it again, but the old rows stay on screen until the new answer arrives. During that gap a user can tap a row whose data is already gone, which can fail or act on the wrong member. When the refresh fails, the spinner and loading dialog also stay up with no message. The list should empty at once when a refresh starts and fill again when results arrive. The screen tests should cover this and should not grant storage permissions that dialing a member does not need.

In the refresh listener, SearchMemberActivity sets the layout refreshing, calls userModels.clear(), then calls Getsearchuser(). Nothing tells listAdapter that its data changed. The ExpandableListView keeps drawing the old group and child views, and their click handlers reach into a list that is now empty. That stays true until the network reply rebinds the adapter. The fix I want is to call notifyDataSetChanged right after the clear, so the views drop with the data. I guard it with a null check on listAdapter, because a refresh can come before any search has built the adapter. I could instead keep the old rows until the new data lands. That would mean holding a second copy of the data and swapping it in, which is more state for little gain. Showing an empty list under a spinner is honest. The catch branch in the response handler also only prints the stack trace, so I'll hide the loading dialog, stop refreshing and show the generic error toast there.

In the test, after the empty search repopulates the list, I pull to refresh while the server is held, probably via the whileServerWaits helper in AppTest. I idle the main looper for 100 ms so the notify takes effect. Then I assert the list has no child views, with a message that says no row of the dropped list is left. After that I wait for more than one child to come back, which shows the refresh completes and the spinner logic does not stall it.

Dialing a member needs no storage permission, so I'll drop the grantPermissions calls and the Manifest import from both tests here. That way the tests prove the tap works without them. The contact and OTP tests get the same treatment.